When the BLE write-timeout handling in BleMessageHandler throws, the exception is silently swallowed. This leaves no trace when the retry or advance logic fails, which makes stalled write queues hard to diagnose. Failures there should leave a debug log entry so they can be seen.

In handleMessage, the timeout branch does its work inside a try block. It compares bleUtils.writeQueue.element() with bleUtils.currentWrite and increments retryCount. Once retryCount reaches 3 it drops the head, and then it calls nextWrite. The catch (Exception e) block is empty, and the comment above says exceptions are swallowed. element() throws on an empty queue, and nextWrite can fail in other ways. Either of these vanishes without a trace, so a queue that silently stops advancing gives nothing to go on.

I want to keep the catch-and-continue behaviour, because rethrowing from a Handler callback would probably crash the looper thread. What I am changing is visibility. I'll add a Logger.debug call with a short context message and the exception, and update the comment to say exceptions are logged. Debug level matches how diagnostic output is probably handled elsewhere, but I still need to check how Logger is used in the project. A test would force an exception, for example by emptying writeQueue before a timeout message arrives. It would then assert that handleMessage still returns true and that the debug message is emitted.